The colored pyramid is lit wrongly. When computed normals are enabled, its side faces shade as if they face inward, and neither sides nor base change shading when the block or item is rotated, because the normals ignore the pose. The prism has the same pose problem. Separately, the pyramid and prism items always render at full brightness whatever light they are drawn in. Both shapes should shade by their true outward, pose-aware normals, and their items should respect the supplied light, so they look consistent with the world around them.

Today, in the pyramid renderer, `tri` and the base quad call `computeNormal` with the raw vertex coordinates. That method takes the cross product (p1 - p0) x (p2 - p0), normalises it, and stores it in `currentNX/NY/NZ`. `vertex` then sends the position through `pos` but writes the normal untouched, and its comment says so outright. The `Matrix3f normal` parameter is passed all the way down to `tri` and the base quad, but `computeNormal` never uses it. So whenever the pose stack rotates the model, as with item display transforms or any turned placement, the positions move but the normals stay in model space, and the lighting comes out wrong.

There is a second fault in the pyramid's sides. Its triangles are emitted with p0, p1, p2 running clockwise when seen from outside, so the cross product in that order points into the pyramid. The doc comment says both quad copies share "the normal from the first winding", and that normal is the inward one. I don't want to reorder the vertices, because the UVs and the front/back quad pair depend on that order. Instead I'll pass p2 before p1 to `computeNormal` in `tri` only, which flips the normal outward. The base keeps its winding, since the documented example already yields (0, -1, 0), pointing down.

For the pose, I'll give `computeNormal` the normal matrix and transform the raw cross product before normalising. I could instead transform inside `vertex`, but that would repeat the same work for every vertex of a face. `computeNormal` already runs once per face and feeds all of that face's vertices, so it is the natural place. Normalising after the transform matters, because the matrix may carry scale. A degenerate triangle still gives the zero vector, which the transform leaves at zero, so the existing length-0 guard keeps working unchanged. The prism renderer has the same `computeNormal` shape, so it gets the same signature and transform at all four call sites, front and back copies alike. The non-computed branch in the pyramid's base quad, which sets a fixed (0, -1, 0), is not sent through the matrix, and whether it should be still needs a look.

The item renderers for the pyramid and the prism currently hardcode 0xF000F0 instead of the light argument. The pyramid's doc even says the light is ignored. Once the normals are correct, forcing full brightness would hide them, and it already clashes with the surroundings. Both should forward `light`, and the pyramid's doc should describe the new behaviour.

In the tests, the existing rendering test asserts full brightness on every draw. It has to change so that the pyramid and prism draws carry the light they were given, while the glass pane and slope stay at 0xF000F0. Beyond that, a test should pin the normals themselves. With an identity pose, each pyramid side normal should point away from the block centre, and the base should point down. With a rotated pose, the emitted normals should rotate to match.